The main screen tests include two rating checks: a notice appears while a rating period is current, and an ended period shows nothing and is cleared. They fake the silent push by writing the period straight through the update-rate use case, then click whatever image buttons the toolbar has. So they skip the real push handling, and they overlap a push test that already covers the rating flow. I want both cases tested through a real silent rating push and the main screen's home button, kept with the other push tests, with no duplicate copies.

Right now MainScreenTest has a private helper, rate, that builds a UserFilter for "mlopez" with start and end dates a given number of days from today, formatted as dd-MM-yyyy. It runs the UpdateRate use case on AppConfig's UI executor, waits for the success callback, and then clicks every ImageButton child of toolbar_header. Two tests sit on top of it. ratingNoticeShowsWithinItsPeriod uses -1 to 1 and checks that the alert's title is rate_dialog_title. ratingPeriodThatHasEndedShowsNothingAndIsDropped uses -10 to -2, waits until the rate_app table has no rows, and checks that no dialog was shown.

The trouble is that these tests stand in for the push instead of using it. They never go through the silent push intent with "valoracion" and the start_date_rate and ending_date_rate extras, so a break in how the push service parses or stores the period would not show up here. The toolbar loop also clicks any ImageButton it finds, which is a loose way to reach the home action. Meanwhile PushTest already has silentRatingPushSetsThePeriodTheMainScreenAsksForARating, which does the real thing: it starts push, logs in, receives the intent, runs the started service until it stops itself, and then uses clickMenuItem with android.R.id.home. So the rating logic is tested twice, and the weaker copy lives in the wrong class.

I could keep the MainScreenTest versions and just swap the toolbar loop for clickMenuItem, but the period would still be written by hand. I'd rather delete both tests and the helper from MainScreenTest and move the coverage into PushTest. There I'll pull the existing push steps into a helper, ratingPush(fromDays, toDays), that logs in, sends the silent push with dates offset by whole days, runs the service, and taps home. It returns the MainActivity. The in-period test becomes a call with -1 and 1, and it gains the title assertion from the old test alongside the existing message check. The ended-period test moves across as a call with -10 and -2, then waits for rate_app to be empty through AppDatabaseHelper and asserts that no dialog was shown. PushTest will need imports for DatabaseUtils, TextView and AppDatabaseHelper.

In MainScreenTest, removing these tests leaves several imports unused, so they go too: assertNull, Context, AlertDialog, Toolbar, SimpleDateFormat, Calendar, Locale, UserFilter, AppConfig, ComponentFactory and UpdateRate. The legal-text test and the rest of the class stay as they are.

The tests should pin down both sides of the period check. A period that runs from yesterday to tomorrow must show a dialog carrying rate_dialog_title and rate_dialog_text. A period that ended two days ago must leave nothing in rate_app and must show no dialog. The ended case needs care: the service has to finish before home is tapped, and the test should wait on the table state rather than assume the delete happens at once. Since the dates are built with whole-day offsets in dd-MM-yyyy, the -1 and -2 ends stay clear of the today boundary, which keeps both cases unambiguous.